The cache-clearing flow in settings shows its own progress dialog instead of the shared progress indicator the base presenter provides. This duplicates UI logic and looks different from other screens. Clearing the cache should show the same standard progress indicator used elsewhere.

Today, when settingsScreen is non-null, SettingsViewFinder calls settingsDialog.showLoading() before it builds the ClearCacheTask single and its observer. showLoading lazily creates a plain Dialog with a ProgressBar, makes it non-cancelable, and shows it if it is not already showing. hideLoading dismisses it. SettingsDialog already extends Presenter, so this public dialog field probably duplicates the progress handling Presenter offers. I plan to call Presenter.showProgress(settingsDialog) at the same point instead, then delete loadingDialog, showLoading and hideLoading, along with their Dialog and ProgressBar imports.

Keeping the call before subscription preserves the guarantee in the comment that the task never starts without progress visible. The null-settingsScreen path still shows nothing. Whatever currently calls hideLoading, probably DialogDismissTask or the UiCallbackDispatcher path, has to switch to the Presenter's matching hide call. I still need to check that, and whether the shared indicator also blocks dismissal. A test should check that progress appears before the clear starts and is gone once it completes or fails.